Downloads sometimes go wrong. A resumed download whose partial reply has no declared length ends up with a corrupted file, because the remaining bytes are not added to what is already on disk. Redirect targets containing percent-encoded characters are fetched from the wrong address, since their encoding is lost. Connections are left open after redirects and after an out-of-space failure. An HTTP 500 from the CDN does not end the attempt the way other CDN errors do. Downloads should resume correctly, follow redirects exactly, release connections, and stop on a 500.

The connection setup loop in DownloadWorker opens a fresh HttpURLConnection on every pass through the redirect handling. It never disconnects the one from the previous pass, so each redirect leaves a connection behind. The same leak happens when hasEnoughSpace fails: the worker sets ERROR_NOTENOUGHSPACE, deletes the file and returns with info.connection still open. I will disconnect any existing connection before opening the next one, and disconnect info.connection in the out-of-space path before returning.

The redirect branch runs the Location header through URLDecoder.decode before resolving it against the current location. That is wrong for URLs. It turns %2F into a slash and %20 into a space, and it turns a plus sign into a space too. The result is a different resource or a malformed URL. The header value already has the form that new URL(base, path) expects, so I will pass it through unchanged. Relative resolution keeps working, and the URLDecoder import is no longer needed.

The resume logic sets info.partial from suppress only when contentLength is known or suppress is false. So a 206 reply with no Content-Length leaves partial false. The worker then treats the remaining bytes as a whole file instead of appending them to the existing part, which probably corrupts the output. A partial reply is partial whether or not its length is declared, so I will always set partial to suppress. Downstream, the offset goes into bytesDone in every partial case. It must go into totalSize only when the length is known, because adding startOffset to an unknown total of -1 would give a meaningless size. I will update the field's doc comment and the counter comment to match.

In the CDN error switch, 500 uses break while its neighbours, such as 408, use return. The break probably lets execution continue past the switch as if the download could go on. Switching it to return makes it end like the other CDN errors after CDN_ERROR_UNAVAILABLE is set, though the code after the switch still needs a look to confirm nothing there was relied on. Tests should cover these cases. A resumed 206 reply without Content-Length should append to the existing bytes, with bytesDone starting at the offset. A redirect whose Location contains %2F or a plus sign should be followed literally. Connections should be closed on redirect and on lack of space. A 500 should leave the state at CDN_ERROR_UNAVAILABLE and return.